The task state machine in the task executor is written with bare integers: -1 for not started, -2 for running, and -100, -200, -1000, 0 and 1 for the outcomes. The task class, the runnable that dispatches state changes and the HTTP task subclass each repeat these literals. That makes the transitions hard to read and easy to get wrong when someone adds a state or a subclass. I want every state to have a name that all of these places share, while the values and the task behaviour stay exactly as they are now.

Right now CBTask keeps a protected int state that starts at -1. call() runs only when state is -1 and moves it to -2. cancel() goes to -200, but only if cancelable is set and state is -2. error() goes to 1, timeout() to -100, and success() to -1000 when iscomplete is true or to 0 for a partial result. Each of these posts stateRunnable to the main handler. TaskStateRunnable then switches on the same literals. Its -2 case rewrites the state to -100 and falls through into the timeout case. Its 0 case notifies success, resets state to -2 and re-arms the timeout. CBHttpTask.cancel() checks state == -2 by hand before it aborts httpPost. So the same magic numbers live in three files, and the only hint to what they mean is a few comments.

I'll give each value a named int constant in CBConstant in the com.lanvelix.cbframework package: STATE_NULL, STATE_DOING, STATE_CANCEL, STATE_FAILED, STATE_COMPLETE, STATE_DONE and STATE_TIMEOUT. I'll use those names in every comparison, assignment and case label. An enum looks tidier, but state is a protected int that subclasses read directly, so an enum would change that API. The switch labels also need compile-time constants, so these have to be static final primitives that keep their current values. Keeping the numbers the same matters in case other code still compares against the raw numbers, which I still need to search the project for.

The tricky parts are in the dispatcher. The fall-through from the running case into the timeout case has to survive unchanged, because that is how a timeout that fires while the task is still running gets reported. The partial-success case must still set the state back to running. CBHttpTask needs the import and the same constant in its cancel guard. Its comment still says "state is -2", and the comment in success() still refers to "partial state 0", so it would be good to reword those too.

Tests should pin down the transitions, not the numbers. A task runs at most once through call(). Cancel has no effect unless the task is cancelable and running. Error, timeout and complete each produce exactly one matching callback. A partial success gives onSuccess and no onComplete, and leaves the task running with its timeout restarted.